The discovered set-top boxes are modelled by a class called Channel, and its accessors are named as if for a TV channel. getChannelName returns the box name, getCategory returns the MAC address, getLogo returns the internet URL, and getToken returns the version config. This makes box code, including the fbox persistence and its tests, hard to read and easy to get wrong. The box model and its accessors should say what they actually hold.

Today FboxDbHelper.saveFbox takes a Channel and maps its getters onto fbox columns that the getter names do not match. The password comes from getQuality, macAdress from getCategory, contract from getCookie, customerId from getUserAgent, fwVersion from getPort, and urlInternet from getLogo. The doc comment even warns readers that they have to rely on this mapping. The box list in BoxManager, SearchThread, SocketSendTask, the reset and play listeners, and TelevisionActivity all cast to or build Channel objects for what are really boxes. I'm renaming the type to BoxDevice and giving the accessors names that match their meaning: getBoxName, getMacAddress, getPassword, getContract, getCustomerId, getFwVersion, getInternetUrl, getParental, isMute, getVolume, setStandby and getVersionConf.

I'm renaming rather than adding a separate box class, because the existing instances already carry the box data and a second class would mean copying it across. The constructor's argument order stays the same, so call sites only change the type name.

Every caller has to move in the same change, including the casts on boxes.get(selectedPosition) and the comments that mention Channel. This is probably also true of ChannelCategory users and other files I still need to check. In LoginRulesTest, storesInternetBoxes should keep proving that hasMacAddress finds M1 and M2 but not M3, and that the stored password, contract, urlInternet and nameUser for M1 are unchanged. That test pins the column mapping.